The mobile ID file is only written when the per-package directory does not exist yet. If the directory is already there but the file is missing, for example after the file alone was deleted, the ID is never saved again. The file should be written whenever it is missing.

Today saveMobileIdToFile builds a directory path under mobileUUIDDirPath named after the package, and writes only inside an `if (!f.exists())` branch. Within that branch it calls `f.mkdir()`, and the write is further gated on that result. A directory that exists without mobileUUIDFile inside it therefore falls through, and the ID stays unsaved on every call.

I'll widen the outer condition so it also fires when `new File(f, mobileUUIDFile)` does not exist. I'll compute mkdir as `f.exists() || f.mkdir()`, so an existing directory counts as ready and mkdir only runs when needed. This keeps the existing `if (mkdir)` and inner `!mobileIdFile.exists()` checks unchanged rather than restructuring them. If mkdir fails, we still skip writing, as before. Tests should cover three cases: no directory, directory without the file (the file now gets written), and directory with the file (it is not overwritten).